The data binding classes for the my-booking list item rely on the unclear `com.microsoft.clarity.z0` package. They take a class `e` and an annotation `a` from it in place of the data binding library's own API, so the code is hard to read and depends on names with no clear meaning. The binding should refer only to the standard `androidx.databinding` types: the default mapper and the bindable marker on `mLiveEvent`. Sibling binding classes should follow the same rule.

Today `ItemMyBookingBinding` imports `com.microsoft.clarity.z0.e`. Each of its static entry points (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) first reads `e.a` into a local `DataBinderMapperImpl` and then delegates to the overload that takes a null component. The comment there says that reading the default mapper makes sure the binding registry is initialised. The `mLiveEvent` field is marked with `@com.microsoft.clarity.z0.a`. Neither name says what it is. What the code does only makes sense if `e` is the data binding utility holding the default mapper and `a` is the bindable annotation, so I want it to say that directly. The fix is to import `androidx.databinding.DataBindingUtil`, read `DataBindingUtil.sMapper` in all three methods, and annotate the field with `@androidx.databinding.Bindable`. I still need to confirm that `sMapper` is reachable from this package and is typed so it can be assigned to `DataBinderMapperImpl`.

I am keeping the local-read pattern and the delegation unchanged, not dropping the read. The static access still triggers the class initialisation the comment depends on. `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding` use the same pattern and need the same edit. `LayoutBabyNamesBinding` is the one that uses short imports, so it gets `Bindable` imported by name. Any remaining users of the `z0` package probably need the same look. For testing, the project should build with no binding class referring to `com.microsoft.clarity.z0`, and inflating and binding this item should still produce a working binding whose `mLiveEvent` can be set.